The war-order card dialog no longer builds against the current contract and Kotlin stdlib. Its result callbacks still carry the old names, so it does not satisfy the renamed view interface. Its split call still passes trailing default-mask arguments that the stdlib split does not take. The dialog should compile again and handle results exactly as it does today.

Right now the dialog overrides onUseSuccess and onUseFailed. The view contract it implements now names these showUseResult and showErrorCode. Because of the @Override annotations, the old names fail to compile. The bodies are fine as they are. On success the loading dialog is dismissed and the package list is refreshed. On failure the loading dialog is dismissed, and code 210002 gets the separate confirm-only tip while the dialog stays open. So I only rename the two methods. Nothing in the logic changes.

The split of levelGoodsId passes the extra "6, null" arguments of a synthetic default overload. Calling StringsKt.split directly with the delimiter array, ignoreCase false and limit 0 gives the same comma-separated list, so an empty-list result still falls through to usePackage. Other files probably make the same split and contract adjustments. The presenter that calls these view methods probably needs a look to confirm it uses the new names. A test should check that showErrorCode(210002) keeps the dialog open and that a successful result triggers the package refresh.